The eraser screen's code is hard to read because several names mislead. The field holding the editing view is called ABCEraserView, and the copy of the drawing cache is drawingCacheBitmap11. In the fit-to-size helper, the variable h holds the width ratio and w holds the height ratio, and a comment is needed to explain that. The view's threshold setter is spelled sethresoldSize. Names should describe what they hold, so that readers and tests can follow the code without tripping over them. Behaviour must stay exactly the same.

Today the activity keeps its editing view in a public field named ABCEraserView. It builds it from sourceBitmap, inserts it at index 0 of rootLayout, and drives it from every button and seek bar through setMode, UpdateCategoryBrush, undo, redo, setPaintStrokeWidth, OffsetDistance, setSmoothness and sethresoldSize. Nothing about the prefix says what it means. The screenshot routine copies the view's drawing cache into drawingCacheBitmap11 and later recycles that copy, and the "11" suffix carries no meaning either. I want plain names: eraserView and drawingCacheBitmap.

The scaling helper is the worst case. It computes h as targetWidth over width and w as targetHeight over height, so each name says the opposite of what the variable holds. A comment exists only to warn about that. I'll rename them widthRatio and heightRatio, keep the comparison and the branch that picks the smaller ratio, and cut the comment to the part that still matters: the smaller ratio wins so neither side overflows the target.

While I'm in there, the ratios are built with Float.parseFloat(String.valueOf(...)) on each operand. That round trip through a string is odd. A cast of the numerator to float before the division gives the same float quotient for these dimensions and is far easier to read. The important point is that the cast applies before dividing, so integer division never truncates the ratio. The comparison is strict less-than, so when the ratios are equal the else branch runs and heightRatio is chosen. That value is the same as widthRatio, so the result does not change.

The setter on EraserView, sethresoldSize, is misspelled. I'll rename it setThresholdSize and update its only caller, the threshold seek bar listener, which passes progress through unchanged. I still need to search the project for any other callers of the old name. The same goes for the two public fields: anything outside this activity that touches them breaks at compile time. The eraser test reads eraser.ABCEraserView in several places to trace strokes, call undo and redo, and render the view, so it must switch to eraserView. I'll also fix the comment near seek_brush that names the field.

The sibling activity that launches this screen has the same problem. Its intent variable is called cropIntent although it starts Eraser1. GetOrizinalImage and RotatePanZoomHair are misspelled or misleading. noEffectButton holds the currently selected effect button. Renaming those in the same pass keeps the naming consistent, and the putExtra key "imageToErase-uri" and the request code ERASER_CODE stay as they are.

Since this is purely a rename, the existing eraser test is the right guard. Once updated to eraserView, it should still show the last stroke restoring the pixel, undo erasing it, a second undo restoring it, redo erasing it again, and a zoom-mode drag panning without adding to EraserView.UndoArray. The scaling change is the one spot where arithmetic is touched, so a check that a non-square source fits inside the target on its longer side with the aspect ratio kept would pin that down. The test's own scale computation, the minimum of the two ratios, mirrors the same rule.